TaskStoreListener, the base class that keeps one record per download task and feeds progress, resume and end events to subclasses, still implements an interface with unclear names. Its callbacks are single letters like c, j and e, and its task type is equally opaque. The rest of the download code now uses okdownload's DownloadListener and DownloadTask, so this listener cannot be registered on those tasks and its subclasses do not fit either. It should be a real okdownload DownloadListener and hand DownloadTask to its abstract callbacks. Per-task tracking must behave exactly as it does now.

TaskStoreListener implements wc.a_2 and overrides eleven single-letter methods that take a wc.c_2 task. Only six of them do anything. The record is created on g through createAndStore. It is looked up on c and i with the breakpoint info passed in. It is looked up on a and j with task.j(). It is removed on e through takeTaskInfo. The other methods are empty. Subclasses get events through dispatcher.secondary, which the constructor sets to this, via onTaskStart, onTaskProgress, onBlockProgress, onResumeFailed and onTaskEnd. All of those abstract methods also take wc.c_2.

The problem is only the types and names. The neighbouring listeners, ResponseDispatchListener and SpeedListener, are being moved to com.liulishuo.okdownload.DownloadListener and DownloadTask. Once that happens, a listener built on the old interface cannot be attached to an okdownload task. So I have to match each letter to its real callback. Reading the bodies and parameter lists, the mapping I'm going with is: c is downloadFromBreakpoint, i is downloadFromBeginning, g is taskStart, e is taskEnd, j is fetchProgress, a is connectEnd. Of the empty methods, b takes no block index and matches connectTrialStart. The remaining empty ones, f, h, d and k, match connectTrialEnd, connectStart, fetchStart and fetchEnd. I want the names to follow what SpeedListener uses for the same letters, so the two stay consistent. The task's breakpoint accessor j() becomes getInfo().

One trap is argument order. The old a takes blockIndex, responseCode, map and then the task last. okdownload's connectEnd takes the task first. So I have to move the parameters rather than just rename the method, or the override will not compile. ResponseDispatchListener has the same reordering in its connectEnd. I could keep the old interface and add an adapter class that forwards okdownload events to it. But that would keep two vocabularies alive and add one more indirection on every progress event. Switching the implemented interface directly is simpler, and the method bodies change only where task.j() becomes getInfo().

Behaviour has to stay identical. connectEnd still clears valid only when resumable and valid are both TRUE. fetchProgress still adds the byte count to downloadedBytes before forwarding. Every lookup still returns early when findTaskInfo gives null. taskEnd still passes whatever takeTaskInfo returns to onTaskEnd, which may be null, and returns only if secondary is null. The constructor keeps its TaskDispatcher(25) and self-assignment, and every override stays final.

Changing the abstract signatures means every subclass must change too. ErrorListener's onTaskEnd and onTaskStart, and its own onBusy, onCancel, onComplete, onError and onTaskStarted, need to move to DownloadTask. Further subclasses probably exist and need the same change. I also still need to check that TaskInfoStore.findTaskInfo, createAndStore and takeTaskInfo accept DownloadTask and BreakpointInfo. I should confirm that the EndCause and ResumeFailedCause imported here are the okdownload ones the new callbacks expect.

A test should register a concrete subclass on a DownloadTask and drive the callbacks in order. It should check these things:
- taskStart creates a record and calls onTaskStart with it.
- fetchProgress adds up downloadedBytes across calls.
- connectEnd turns valid from TRUE to FALSE for a resumable record and leaves it alone otherwise.
- taskEnd removes the record and passes it to onTaskEnd.
- Events for an unknown task are ignored.

A case that calls connectEnd with different blockIndex and responseCode values would catch a mistake in the parameter order.